The video-edit fragments and the water-remove animation call `getLifecycleActivity()` to reach their host activity. They should use the standard Fragment `getActivity()` instead, so every fragment gets its host the same way. All current null, detached and hidden guards must keep working.

In `WaterRemoveAnimator`, `onAnimationEnd` checks the fragment's state before it posts a 1500 ms delayed runnable. The runnable checks the state again before it sets `targetView` to `GONE`. Both checks include `fragment.getLifecycleActivity() != null`. Sibling fragments such as `VideoPlayerFragment`, `VideoEditTopFragment` and `CameraFilterFragment` reach their host through the same accessor, and I am moving them all to `getActivity()`. If this file kept the old call, the codebase would still fetch the host in two ways, and the guard here could differ from the guards in the fragments. I am not adding a shared helper: every call site just needs the platform method. Further callers outside these files probably exist and still need a search.

I am changing only the activity part of each condition. The other checks stay exactly as they are: null fragment, `isDetached`, `isHidden`, null context and null `targetView`. The second check still matters, because the fragment can change state during the delay. A test should run the animation end and the delay with the fragment attached, and confirm the view ends up GONE. It should also cover a fragment detached before the delay finishes, and confirm the view keeps its visibility.